Some channel PDF links fail to show in the in-app PDF viewer screen. This happens when the PDF address carries a query string, spaces or other special characters. These documents should open reliably however their link is formed, so users can actually read them.

When the URL ends with ".pdf", the activity builds a viewer address. It takes the docs.google.com gview endpoint with embedded=true and appends the raw PDF URL after "url=". Because that raw URL is concatenated as-is, any '&', '?', '#', '=' or space inside it gets read as part of the outer viewer query. The viewer then receives a truncated or mangled document address. The fix is to percent-encode the inner URL with Uri.encode before appending it. I prefer this to building the whole thing with Uri.Builder.appendQueryParameter, because it changes only the one value and keeps the existing string form.

The case-sensitive endsWith(".pdf") check stays exactly as it is. URLs that don't end in ".pdf" are still loaded unchanged. A test should confirm that a PDF URL containing '&' and a space reaches the viewer as a single encoded url parameter, and that a plain ".pdf" URL still loads.